The address-book update call sends a request body of a different type from the one used for uploading contacts, even though both go to the same kind of endpoint with the same contact data. The update call should send the same body shape as the upload call, so the app keeps only one contacts payload model.

In FishbowlApi, `updateAddressBook` posts to "user/addressBookUpdate" with a `ContactsUpdateRequestBody`. The upload path uses `ContactsUploadRequestBody`, which the interface already imports, and the parameter on the update method is even named `contactsUploadRequest`. That suggests the separate update type is redundant or has drifted from what the backend expects. The cleanest fix is to make `updateAddressBook` take `ContactsUploadRequestBody` and drop the now-unused import. I prefer this to keeping two parallel models that have to be kept in sync by hand.

Callers that currently build a `ContactsUpdateRequestBody` have to switch to building the upload body. If nothing else uses the old class, it can probably be deleted, but that still needs a look across the project. A test should pin down that the serialized JSON sent to "user/addressBookUpdate" matches what the backend expects for the upload body, including any fields the old update type had that the upload type may lack.